The "not certified" banner on the Mine tab, and on the Receive tab, updates only when the tab resumes. When the certification node changes while the tab stays in place, the banner can show the wrong state. It should follow the node as soon as the node is re-checked, so drivers see their certification state correctly.

Right now MineFragment's onResume re-evaluates the unchecked banner from the identities' node. The banner stays visible until the node reaches the last one, and if identities is null its visibility is left alone. onResume then calls getNetData. onMessageEvent is empty. ReceiveFragment has the same resume-only logic. ReceiveFragment already posts a MessageEvent with index 5 after every tap, whichever branch ran, and index 5 is described as following each check of the certification node. So that event is the right signal for redrawing the banners without waiting for a resume.

I'll move the banner evaluation into a private showUnchecked method in both fragments. onResume calls it, and onMessageEvent calls it on index 5. In Mine, only the banner refreshes on the event, not getNetData, so a tap doesn't trigger a network reload. In Receive, the existing reloads on index 0 or "robRefresh" stay as they are, and the comment at the post site needs rewording. The null-identities case still leaves visibility unchanged. Tests should check that each tab's banner is visible before certification, opens the step the server names, and is gone once the driver is certified.